Currency values using format 2 are grouped in threes (like 1,234,567) when they should use two-digit grouping above the last three digits (like 12,34,567), so amounts look wrong to users of that style. Separately, when the configured Creator domain matches none of the special prefixes, the service name in URLs keeps whatever value it had before instead of going back to "creator".

The currency formatter builds a `DecimalFormat` from `getCurrencyGroupingFormat(currencyFormat)` with the separators forced from `ZCField`. `DecimalFormat` only supports one uniform grouping size, so no pattern can produce the mixed 3-then-2 grouping that format 2 probably means. Rather than trying to get there by picking another pattern, I keep the existing formatting and, only when `currencyFormat == 2`, post-process the result. The helper splits off any leading non-digit prefix such as a minus sign or symbol, strips the grouping separator, leaves values of three digits or fewer alone, and otherwise groups the remaining head in pairs from the right before appending the last three digits. It reuses `decimalFormatSymbols.groupingSeparator`, so the separator chosen for the format is kept. The helper treats everything after the prefix as integer digits, so I still need to check whether the format-2 pattern can emit a fraction or trailing characters. Tests should pin 999, 1000, 100000, 12345678 and a negative value.

In the domain mapping, the `else` branch currently returns the previous `creatorServiceNameInUrl`, so a name set for one domain (say "bookings") survives a later switch to a plain domain. Returning "creator" makes the mapping depend only on the current domain.